Styles have no way to record whether a style is hidden or automatically redefined, although the .doc style sheet stores both flags. The model should be able to keep these two flags on a style so they can be read and set. A style that never sets them should read as false.

StyleProperties.DEFAULT holds fallback values for style property ids 1200 through 1207, with 1205 to 1207 defaulting to BooleanProperty.FALSE. Its javadoc says getBooleanValue and getIntValue need every id they query to be listed there. Style's accessors, such as the ones for 1202 and 1206, read through _styleProps.getBooleanValue. To carry the hidden and auto-redefine flags I am taking the next two ids, 1208 and 1209, and giving Style getters and setters for them. If those ids lack DEFAULT entries, a read on a style that never set them probably fails or returns nothing usable, so both get BooleanProperty.FALSE here, and the javadoc range becomes 1200-1209.

Reusing an existing id or an int bitfield would clash with the current booleans, so I keep one boolean per id, as with the others. A test should check that a fresh style reports false for both flags, and that setting either flag reads back true without touching the other.